The message-box store is reached through a class named `MessageDatabase2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. The class should have a name that says it is the message-box database, and every caller should use that name, so the code is easier to follow.

Right now the chat packet listener saves its message-box copy through `MessageDatabase2.getInstance(chatManager.context).saveMessages(null, msgList)`. The same singleton is used by the group apply, undo-join and create-group listeners, the notification store tasks, `GroupMessageStore`, account deletion and `onRoomEnter`. It holds the message-box rows: `saveMessages`, `getGroupNewCount`, `clearNewCount`, `deleteChatMessage`, `deleteAllMessages`. The "2" suffix does not describe that, so I am renaming the class to `MessageBoxDatabase` in `com.galmeto.meshow.message`.

This is a pure rename. The `getInstance` and method signatures, the `null` callback argument and the type code 13 all stay as they are. I could add a deprecated alias under the old name, but that would only keep the confusing name alive. I would rather update every import and call site in one pass, including files I haven't listed here, and then search the project for any leftover reference. There is no change in behaviour to test, so compiling cleanly and running the existing message-box tests is enough.